When the resume editing screen sets up its resume fragment, it asks the fragment manager for the fragment in the main container twice, once to check its type and again to cast it. The lookup should happen once, with behaviour unchanged after recreation.

Right now setupResumeFragment stores the incoming ResumeModel in originalResumeModel. It then checks whether llContainer is bound and whether findFragmentById(R.id.main) returns a ResumeInfoFragment. If both hold, it calls findFragmentById a second time to cast the result and assign it to fragment, then registers the activity as the images-upload listener. If only the container exists, it builds a fresh ResumeInfoFragment from the model. The duplicated lookup is redundant and makes the restore branch harder to read. It also leaves room for the check and the cast to drift apart if someone later edits one call and not the other.

I'll look the fragment up once into a local typed as the support Fragment, which needs the android.support.v4.app.Fragment import. Then I'll use that local for both the instanceof check and the cast. The llContainer null check still comes first, so the unbound-container path keeps fragment null as the comment says. A recreation test should confirm that the restored fragment instance, with its edits, is reused and gets the listener. It should also confirm that a fresh start still creates a new fragment.